The avatar item still uses the old, vague member names: setEnabled/isEnabled2 for whether an item can take focus, setLayoutType for its style, isCtcEnabled for whether the picture can be changed, getCallback/setCallback for the contact it shows, and setFocusedItem on the display manager. It should use the same focus, style, editing and contact vocabulary as the base item and other widgets, so that readers no longer have to guess what each call means.

Right now AvatarItem's constructor calls setLayoutType(0) and setEnabled(true), and it disables its label with setEnabled(false). On a press (action 1) it checks isEnabled2() before calling setFocusedItem on the display manager. These names say nothing about focus or style. BaseItem and TimestampItem already describe the same ideas as setFocusable/isFocusable, setStyle and DisplayManager.setFocus, and DetailScreen is written against isFocusable and setFocus. So AvatarItem has to follow, or it stops compiling against the renamed base class. I am also renaming its own members. isCtcEnabled becomes isEditable, because it reports whether the avatar picture can be changed. getCallback/setCallback become getContact/setContact, because the stored value is a ChatEntry, the contact being shown. The field names ctcEnabled and callback stay as they are for now.

This is a pure rename, and nothing should behave differently. The pointer branch for action 3 still calls handleKeyPress(-1, 8) here, even though TimestampItem now calls passKeyToParent, so I leave that alone. Every caller of isCtcEnabled, getCallback and setCallback elsewhere needs updating, and I still need to look at where those calls are. A test should check that an AvatarItem is focusable while its label is not, that a press focuses it through setFocus, and that setContact/getContact round-trip the entry.